The store's website now lives on a new domain, but the app's side-menu still opens every informational and account page on the old one. About us, our promise, terms of use, privacy policy, profile settings, change password, mail-magazine settings and restock notifications all point to the former host. Users should land on the same pages at the new domain, with page titles and analytics events unchanged. Web-view handling elsewhere has to agree on the new host, or in-app pages may be treated as external links.

In MenuItemClickListener, each menu entry maps to a page through a chain of isMenuLabel checks. The informational pages (about us, promise, terms of use, privacy policy) go through WebViewActivity.startWithTitleResource with a title resource, a full URL and false. The account settings pages (profile, change password, mail magazines, restock notifications) go through the activity's openWebPage helper. Every one of these URLs is a hard-coded literal on the old domain, so once the site moves, the menu opens pages on the wrong host.

The fix is to change the host in each literal and leave the path, title resource, false flag and tracking call alone. The paths themselves are not moving, only the domain. It is tempting to pull the base into one shared constant, since the same host repeats eight times here. But the host is also written out in other places, including the web-view fragment's link pattern and the app-link builder in the detail screen. Adding a constant in just this file would mix two styles while the rest still hard-codes the host. I'd rather do a straight rename now and think about centralizing separately.

The other places that know about the host have to change together with this one. CustomWebViewFragment decides whether a URL is external by matching it against a pattern anchored on the domain. If I update the menu but not that pattern, pages that open from the menu and then link within the site would probably be sent to the external browser whenever openExternalLinks is set. DetailActivity.buildAppLinkData builds both the web URL and the android-app URL, and both embed the host, so they need the new domain as well. I still need to search the rest of the project for stray uses of the old host, such as manifest intent filters and other activities, and check them one by one.

Some things must not change. The tracking event names, for example "Shop Emails" and "Items Awaiting Restock", contain spaces and do not follow the resource names, and they have to stay exactly as they are so analytics stays continuous. A test should check that each menu label opens a URL on the new host with the same path as before, and that the matching tracking event still fires. It should also confirm that the web-view fragment treats new-host URLs as internal and other hosts as external.